The beam design input screens have three problems. Typing something that is not a number, such as "-" or ".", into a field crashes the app; it should show the same "fill in all fields" warning as an empty field. Watching a rewarded ad to the end does not open the results screen, so users earn the reward and get nothing. When no ad is ready, leaving the screen during the 30-second wait still opens the results afterwards and leaves the waiting dialog behind. The waiting dialog should close with the screen, and nothing should open from a screen that is gone.

Disenar2 checks that all eleven fields are non-empty before it calls Double.parseDouble on each one. The check uses the non-short-circuit &, but the result is the same as with &&. An empty field gets the "¡¡ Llenar todos los campos !!" toast. Non-empty text that parseDouble cannot read, such as "-" or ".", passes that check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes. I want bad text to get the same toast and return before the intent receives any extras. A try/catch around the eleven parses is the smallest way to do that. The values are declared before the block so later code can still use them. Stricter input types would still miss a lone sign or a lone dot.

The rewarded path has an ordering bug. mustBeRewarded is set to true inside onUserEarnedReward, but the code that reads it and calls startActivity(abrirres) runs right after show() returns. That is before the user has watched anything, so the flag is probably still false and the results screen never opens. The check belongs inside the callback, right after the flag is set. It then fires once per earned reward, and it resets the flag before it starts the activity.

The fallback path has a lifetime problem. It shows the non-cancelable dialog, creates a local Handler on the main looper, and posts a Runnable for 30000 ms that calls dialog.hide() and then startActivity. That Runnable keeps the activity and the intent alive. If the user leaves or the activity is destroyed during the wait, the Runnable still fires and opens Resultados2 from a dead screen. hide() also only hides the window and does not remove it, so the dialog can outlive its activity as a leaked window. I will make the handler a field, handler2, so onDestroy can reach it. onDestroy calls removeCallbacksAndMessages(null) when the handler is not null, dismisses the dialog, and then calls super. The Runnable will call dismiss() instead of hide().

I use onDestroy rather than onStop or onPause so the wait survives the screen going briefly to the background, such as a notification shade or a short app switch. The cost is that a configuration change, which destroys the activity, also cancels the wait. That seems acceptable, because the user can press the button again. The null check covers the case where the fallback was never reached. Dismissing a dialog that is not showing does nothing. onDestroy assumes the dialog field is always set, so I need to check that onCreate creates it in every case.

Vigasimplemente, Vigavoladizo and Vigaempotrada follow the same pattern: a local handler with a 30-second post, a reward check placed after show(), and unguarded parses of the length and load fields. They need the same three fixes so the screens behave the same way. Their comments should say that bad text gets the warning and that onDestroy removes the pending Runnable. The other screens that are not covered here probably share the pattern too and need a look.

A test should enter "-" and "." in one field and check that the toast appears with no crash and no navigation. It should earn a reward and check that Resultados2 opens exactly once. It should start the 30-second wait, finish the activity before it fires, and check that Resultados2 never starts and no window is leaked. It should also let the wait run out on a live screen and check that the dialog closes and the results screen still opens.